In the background routine that sends the Google terms-of-service acceptance to each audio unit, the HTTP client is stored in a variable named `xps`. The name tells a reader nothing. It should have a descriptive name, so the send loop and the connection shutdown are easy to read and maintain. Behaviour must not change.

Inside the Runnable passed to AsyncTask.execute, one DefaultHttpClient is created and held in a local called `xps`. The loop goes over audioIps and, for each unit, sends SetGoogleTOS and then SetAutoInputEnable, consuming each response entity. It logs any IOException and moves on to the next unit. After the loop it shuts down the client's connection manager. The name `xps` is unclear and hides what the object is, so I am renaming it to `httpClient`. It is only a local name inside the Runnable, so it needs no wider abstraction. The rename touches the declaration, both execute calls and the shutdown call, and nothing else.

I am leaving the surrounding code as it is: the port being taken from each unit's IP before ip is replaced, the skipped second request when the first one throws, and the unconditional true reported from the worker thread. Those belong to separate work, and the existing comments already describe them. Since the variable is local, no other reference needs changing. A test only needs to confirm that both requests per unit and the final shutdown still happen in the same order.